The remove-another-phone test does not exercise the app the way a user does. It uploads this phone's key by calling the key manager itself and launches the keys list directly. It then forces a layout and clicks every row until one happens to open an actions screen for the other phone. It also presses the remove button programmatically even when the button may not be tappable. The test should reach the phones list from the home screen through the account screen, tap the other phone's row by its visible name, and press buttons only as a user could, so a pass means the real flow works.

Today the test installs an automation and then calls SCSecKeysManager.INSTANCE.loadUserPublicKey with a callback. It waits on a one-element Boolean array until the upload reports back. It pairs this phone, inserts a second key for "other-phone" and whitelists it. Then it builds PublicKeysActivity straight from Robolectric and finds its RecyclerView. It waits for at least four items and measures and lays the list out by hand at 1000 by 2000. Finally it loops over the children, clicking each one and checking whether the next started activity's extras mention "other-phone". A final assertNotNull guards that loop. On the actions screen it calls performClick on the second RaisedButton.

The trouble is that almost none of that is the app's path. The key upload is something the home screen does on its own, so calling the manager directly can pass even if the home screen stops registering the key. Launching the keys screen directly skips the account screen's phones row. The hand-made layout and the click-every-row loop hide whether the other phone's row is actually visible and labelled. The threshold of four items is an unexplained count tied to the fixture. A bare performClick also fires on views a user could not reach.

So I start from Screens.home with MyAccessPointDetailsActivity, which lets the home screen register the key. I probably need to confirm that it idles until that registration has finished before pairThisPhone runs, because pairing depends on the key. From there I open the account and then the deletePublicKeys_row, expecting a PublicKeysActivity. I tap the row by its visible text, "Other phone", which is the mobileName the fixture gives. I ask for the next started activity while naming PublicKeysActionDialogActivity, so that landing on the wrong screen fails clearly instead of yielding some other intent. The existing check that the extras contain "other-phone" stays; it now checks the tapped row rather than filtering the search. For the remove button I use the same press helper the other tests use, which presumably refuses a disabled or hidden view. The assertTrue on isEnabled just before it still documents the expectation.

I prefer this over keeping the RecyclerView loop with better layout numbers. Any hand-set size is a guess about the screen, and the loop can never fail in an informative way. Tapping by text fails precisely when the row is missing or unlabelled. Tapping by text also depends on "Other phone" being rendered exactly as given, and on it being the only view with that text.

The sibling tests move the same way. PublicKeysTest drops its own key upload and opens the actions screen through the account row. ProfileTest opens the form by tapping the header name and saves through the menu. PurchaseCodeTest checks the installer is on screen rather than laying out the list. Their imports shrink accordingly. Here I drop AppCompatActivity, RecyclerView, kotlin.Unit, findViewOfType and assertNotNull. I add Host, Screens and MyAccessPointDetailsActivity.

The test should still pin down the whole flow. The home screen makes this phone known. The account's phones row lists the other phone by name, and tapping it opens the actions screen for "other-phone". The remove button is enabled and pressable. Confirming the dialog leads to the follow-up dialog and removes the other phone from the automation's whitelist.